Once a dialog has been shown from a screen that later finishes or is destroyed without that dialog being dismissed, the app never shows another dialog. Every later request is dropped because a dialog is still recorded as current. Dialogs should show again as soon as the screen that owned the earlier one is gone, so users don't silently miss prompts and messages.

Today showDialog only shows a new MaterialDialog when currentDialog is null. It clears that field only from the dismiss listener. If the activity holding the dialog finishes or is destroyed without a dismiss, the listener probably never fires, currentDialog stays set to a dead dialog, and every later request is dropped as if a dialog were still up. Before the null check, I'll walk the current dialog's context through any ContextWrapper layers to the owning Activity. If that activity is finishing, or destroyed, I treat the slot as free. isDestroyed only exists from JELLY_BEAN_MR1, so it needs a version guard. If no Activity is found, I leave the state alone rather than guess.

Once a stale dialog can be replaced, its dismiss callback may still arrive late. In that case it must not clear the reference to the newer dialog. So the listener clears currentDialog only when it is the dialog being dismissed. Tests should pin down three cases: after the owner activity finishes, a new dialog shows. A late dismiss of the old dialog leaves the new one current. While the owner is alive, a second request is still dropped.